The attendance text row refers to font weights through an unclear holder and imports localization from an old location, so it no longer lines up with the rest of the UI. It should use the standard Compose weights and the shared localization helper.

The composable has two branches. The first draws a single line with `Modifier.weight(1f)`, `maxLines = 1` and `TextStyles.bodyStyle`, with its weight taken from `u1.t_2.T`. The other sits in a Column, uses the `secondaryText()` colour and `footnoteStyle`, with its weight from `u1.t_2.U`. It's unclear what `u1.t_2` is, and it probably won't resolve. In the report detail screens the same `T`/`U` pair is being set to `FontWeight.SemiBold`/`FontWeight.Bold`, so I'll use that mapping here too. `bodyStyle` is Bold by default, so the first branch ends up lighter at SemiBold. `footnoteStyle` is Normal, so the second becomes Bold.

Localization now lives at `app.ui.localized`. I'll import it under the alias `localizeText` so both call sites stay as they are. This also needs the `FontWeight` import.

A test should assert the `fontWeight` of each branch's text style and check that the text still passes through localization.